The interstitial adapter tests are flaky. When SDK initialization in setup runs longer than the placements' preload delay, that preload fires at once and can take over the AdMob rewarded and Vungle stub objects the tests share. The tests should pass reliably, whatever the init timing.

In setUp, the test resets StubControl, grabs the Robolectric application and calls BeldedorAdsSdk.init(app). Init probably schedules a placement preload after some delay. If init itself runs past that delay, the preload is already due when the test begins driving adapters. It then loads through the same AdMob rewarded and Vungle stub objects the test uses, so the test's expectations about those shared objects can break, depending on timing.

I'd rather not change how the SDK schedules preload just to suit the tests, and stubbing out individual placements would be brittle. The simpler path is to make the device look offline right after init. I'd call setActiveNetworkInfo(null) on the shadow ConnectivityManager, so the preload loads nothing even when it fires. I'm assuming preload checks connectivity first, which I still need to confirm. The adapter tests drive the stubs directly, so they probably don't depend on network state. A short comment should explain the reason. The existing tests should then pass deterministically, however long init takes.